Tapping a list item at the moment its row is being removed or the adapter's data is being changed can crash the app. The crash comes from reading the item at an invalid position. Clicks on a row that no longer has a valid adapter position should simply be ignored, so fast taps during list updates stop crashing.

BaseAdapter wires item clicks in two ways, through RxViewUtil.clicks and through a plain View.OnClickListener. Both check only that mItemClickListener is non-null. Then they read holder.getAdapterPosition() at click time, subtract mHeaderViewSize, and index into mList. During a pending layout or right after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION. The subtraction then gives a negative index, and mList.get throws.

The fix is to also require that getAdapterPosition() is not NO_POSITION, in both click paths. When that check fails, the click is dropped. I prefer this to catching the exception or clamping the index, because a stale row has no meaningful item to report. One gap I'm leaving: a header row would still give a negative index after subtraction. That is probably guarded elsewhere, but it still needs a look. A test should pin down that clicking a holder whose position is NO_POSITION does not invoke the listener and does not throw, and that a normal click still passes the unshifted position.